The dashboard crashes when the current roaming data has fewer than three entries, because the triple dash item assumes entries at positions 1 and 2 always exist. The "roaming not supported" message also reuses an Epoxy model id that is probably taken by another item. Both should render reliably.

The TripleDashItemModel_ with id 203 reads data.current[0], data.current[1] and data.current[2] to fill the left, center and right slots. If the list holds only one or two items, indexing at 1 or 2 throws and the whole dashboard fails to build. I'll switch the center and right slots to getOrNull and fall back to an empty string, so a short list shows blank slots instead of crashing. Index 0 stays as is; whether an empty list can reach this branch still needs a look at the surrounding guard. Separately, the MessageItemModel_ for roaming.country.withoutRoaming uses id 100. Epoxy needs unique ids among models, and 100 is probably already used nearby, so I'll give it 103.

Tests should build the models with a current list of one and of two items and check that no exception is thrown and the missing slots are empty. They should also check that the model ids stay unique when the roaming message appears.